The price block UI no longer compiles against the current shared design-system library. That library has reorganized its public API. The nameplate control now sits under the vendor's controls package. The heading typography exposes its medium style through a different accessor. The icon composable in IconView has been renamed. The price block still uses the old names, so it breaks the build alongside the other screens being moved over. It should use the library's current API and render exactly as before, with the same price style, the same info/toggle icons, the same clickable areas and the same nameplates.

Right now this file imports NameplateControl from the bare `nameplate` package. It styles the current price with `AppTypography.Heading.INSTANCE.getMedium()`. It draws its two icons through `IconView.Icon`. The first icon is the toggle, made clickable via `ComposeJava.clickable` with `onToggle`, padded 5 dp on top and sized 20 dp. The second is the `Icons.InfoOutline` XSmall icon, aligned vertically centred in the row with a 4 dp start padding. The design-system library changed these entry points. NameplateControl now lives in `com.zenderia.ui.controls.nameplate`. The medium heading style is read with `medium()`. The icon function is `renderIcon`. The neighbouring postpay and balance screens are being updated the same way. There, nameplate, skeleton and clickable imports move to their new packages, and typography and colour getters are renamed.

I'm doing a straight rename rather than adding a local wrapper that keeps the old names. A wrapper would hide the migration and drift from the library. The call sites are few, and the arguments don't change. I pass the same modifier chains, `icons`, `size`, `tint`, composer, and the same trailing integer flags (384 and 0 for the toggle, 432 and 0 for the info icon). I keep the argument order identical and assume `renderIcon` has the same signature as `Icon`. That assumption still needs a look against the library, because those flag integers depend on the parameter layout. Likewise, `medium()` should return the same TextStyle that `getMedium()` did. Otherwise the price text would quietly change size or weight.

Other files that import `nameplate.NameplateControl` or call `IconView.Icon` need the same update. A screenshot or UI test of the price block should pin down that nothing changed visually. It should check the price text style and colour, the toggle icon's tap target covering its 5 dp top padding as well as the 20 dp icon box, and the info icon staying centred.